In the VPM search results dialog, the three attach actions (related data, process attachment, activity product) go ahead even when nothing is selected in the results. An empty selection should be treated like no selection: the action should quietly do nothing instead of going on to build and run an attach command with no objects.

Each of the three handlers asks the search results controller for getSelectedPortalUID() and returns early only when the result is null. When the user has selected nothing, the controller may hand back an empty array, not null. In that case the handler goes on to set up its command ("RelDataAttachVPM1Object", "ProcessAttachVPM1Attachment", "ActivityAttachVPM1Product") with zero objects. What happens next probably depends on how that command handles an empty input, and the rest of each method still needs a look. Both empty and null mean "nothing selected," so the guard should cover both.

The simplest fix is to extend each existing guard to also return when uids.length is 0. I'd rather do that than change the selection getter to return null, because other callers may depend on it. The context table check in the attach dialog controller has the same flaw: a length test of less than zero never fires, so it should test for zero instead. Tests should confirm that an empty selection launches no command, and that a single selected UID still proceeds.